The permanent-block navigation argument is a nested type inside ModerationPermanentBlockDestination. That ties the report/support data (reason, source, actionType, reference, supportIssueType) to one screen, even though error results and mappers also carry it. It should be a shared, standalone type in the moderation navigation package, so other code can depend on it without pulling in the destination.

Today the destination serializer's deserialize loop holds a local of type ModerationPermanentBlockDestination.NavigationArgument. For element 0 it decodes that argument with ModerationPermanentBlockNavigationArgumentSerializer.INSTANCE, casts the result to the nested type, and sets bit 0 in the mask. The same nested type also appears in ErrorResult, ModerationBlockNavigationMapper, the screen factory and the composable dispatch. I am moving it to moderation.navigation.ReportSupportRequest. In this serializer that means changing only the local's declared type and the cast. The element index, the delegated serializer and the mask handling stay as they are.

A cast to the old type would fail at runtime once the argument serializer builds ReportSupportRequest, so every use has to switch together. That covers the argument serializer's childSerializers, serialize and deserialize, the mapper, ErrorResult and the lambdas. The serializer now reads fields through getters. Gdpr's argument is being moved in the same way. A test should round-trip a destination through the serializer and check that all five fields survive, with actionType at index 2 still handled by serializers[2].